In the eraser screen, undoing while erase mode is active can leave the restored image blank instead of showing the earlier picture. Also, a tap outside the bitmap leaves the control panels hidden. Undo should always restore the full image, and controls should always come back.

Right now resetErasedBitmap copies workingBitmap onto drawCanvas using erasePaint. Its javadoc warns that callers must clear the CLEAR transfer mode first, because otherwise the copy ends up empty. The redo path does clear it, but undo while erase mode is on probably does not. That would explain a blank result after undo. Rather than making every caller remember to reset the transfer mode, I will draw the copy with a null paint. The plain copy never needs the eraser's settings. With that, both the warning comments and the xfermode reset in redo can go.

Separately, in onTouch setControlsVisible(true) sits inside the try. A tap outside the bitmap throws before reaching it, so the panels stay hidden. I will move the call after the catch.

In the tests, the outside-tap case should assert that restorePanel is VISIBLE. The undo case should click erase_image right before undo, then check that pixels both inside (150,150) and away from the stroke (0,0) are BLUE.